When loading contacts fails partway through, the contact list comes back empty or incomplete, but the cursor stays open and the transaction that was started is never ended. This can leave the database in a bad state for later calls. Separately, capitalizing a name that contains consecutive spaces crashes on the empty pieces. Both paths should degrade cleanly instead of leaking resources or throwing.

Today `getContacts` opens a readable database and calls `beginTransactionNonExclusive`. It then declares the `Cursor` inside the try block and walks it. The catch block only logs the message and returns whatever contacts were collected. If anything throws mid-loop, for example in `TagsDatabase` or a column read, the cursor is never closed and the transaction is left open on that connection. To fix this I hoist the cursor declaration above the try so the catch can see it. In the catch I close the cursor if it is non-null and not already closed, and I call `endTransaction` only when `db.isOpen()` and `db.inTransaction()`. That guard matters because the exception may come before `beginTransactionNonExclusive` runs, for instance from `td.init()`. A finally block would be tidier, but the success path probably already closes and ends things itself, and I need to check that before moving the cleanup there.

In the capitalizing helper, the string is split into `arr`, and `charAt(0)` throws on empty elements, which double spaces or a leading space probably produce. Skipping zero-length pieces avoids the crash. Tests should cover a name with repeated spaces, and a forced failure in `getContacts` followed by a second call that still works.